When a date reply carries a real message, agreeing to, confirming or declining it sends the wrong value to the server, and the reply's text cannot be shown. The reply id is stored in the content slot, so the two get mixed up. Requests should carry the reply id, and the content should be the message text.

Right now ReplyMessage's getContent() returns replyId, and setContent() also writes to replyId. So "content" is really just another name for the id. Callers depend on that: in ReplyListHandler, cases 41-ish and 42 pass currentReply.getContent() to requestAgree and sendConfirm. The confirm and cancel adapters pass selectedReply.getContent() to ApiRequest.confirmReply and declineReply. FreeReplyDateActivity fills the id with setContent(json.optString("reply_id")). I want getContent() to return the message field, so every place that means the id has to switch to getReplyId(). I'm also dropping the setContent alias so nothing can quietly write the id into the wrong field again.

I'd rather fix the callers than keep the alias and add a new getter for the message. Keeping it leaves the misleading name in place. Both agree paths, the unlimited one (limit -1) and the under-limit one, need the change. Other uses of getContent() elsewhere in the project still need a look, because any of them that expects an id will now get the message. A test should check that the agree, confirm and decline requests carry the reply_id value and that getContent() returns the message.